Stepping a work calendar by one day gives wrong dates. Going backward by a day can land the date forward instead, and stepping forward over the end of a month can jump to a day in another week. Single-day steps, forward and backward, should always move exactly one calendar day, with the month and year carried correctly, so scheduling built on this calendar stays right.

In the field-stepping routine of CWorkCalendar, the code reads the weekday before anything changes, then calls cal.roll on the field. In the DAY_OF_MONTH branch it then computes the old weekday plus one, wrapping past the maximum back to 1, and writes it into DAY_OF_WEEK. But roll already moved the date, and the weekday follows the date. Setting DAY_OF_WEEK again moves the date to that weekday within a week, which the old comment does not mention. Going backward is worse: the comment admits it uses the same forward wrap, so a step back of one day asks for the next weekday. When the month wraps, for example from the last day back to day 1, the old weekday plus one usually is not the weekday of the new date, so the date jumps.

I'll drop the DAY_OF_WEEK write in both directions and leave a short comment explaining why roll is enough. The local `day` is only used there, so it goes too. The month carry checks stay as they are: the forward check for the minimum day of the month and the backward check of February against leap years. Tests should step forward over the end of a month and over a week boundary, step backward from the first of March in leap and non-leap years, and confirm each step is exactly one day.